Image picking and cropping across the app's screens pass bare magic numbers: 1 as the Pix picker's screen orientation, and 203 to recognise the crop result. Readers can't tell what these mean, and they could drift from the library's own values. They should read as the named framework and library values.

Here, StaffProfileEdit launches Pix with setScreenOrientation(1), and onActivityResult checks requestCode == 203 before reading CropImage.getActivityResult(intent). The value 1 is what Android defines as portrait, and 203 is probably what the crop library returns its result under. Neither literal says so, though. If the crop library ever changed its code, the hard-coded 203 would quietly stop matching. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, adding its import, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'm not keeping local constants, because the library and framework already own these values.

Behaviour should stay identical as long as the constants equal 1 and 203, so that is worth confirming against the library version in use. The same literals appear in many other activities and fragments, including the pickerSource-routed branches in StudentFullDetails. I'll replace them there too and grep for any leftovers. A test should pin that a crop result still reaches the handler and that the picker opens in portrait.